The preview composables for the basket split screen build their sample data through collection helpers whose names are unclear: single letters and short codes such as `v.e`, `w.q` and `s0.i`. Nobody reading or editing these previews can tell at a glance whether a call makes a list, a singleton or an empty map. The same pattern appears in neighbouring preview and mapper classes. I want these calls to use the readable Kotlin standard-library collection functions instead. The preview data, the group order and the item counts must stay exactly as they are now. This matters because the previews are the reference for how split groups look.

Each preview lambda assembles `BasketSplitGroup` instances by hand. The first lambda makes two `BagsDto` groups and one `AddedToTrolleyMeal`, and passes them in that order. The second lambda makes one `BagsDto` that also carries the total string "345.39€". The sample lists come from three helpers whose names are unclear. `v.e(...)` takes a single element. `w.q(new T[]{...})` takes an explicit array. `s0.i()` takes no argument and produces the `Map` handed to each group as `emptyMap`. The comments and variable names make the intent clear: a one-item order list, seven or three items, an empty map. The call sites themselves do not say so.

The fix is readability, not behaviour. I am replacing those helpers with `CollectionsKt.listOf` for both the single-element and the array forms, and `MapsKt.emptyMap()` for the empty map. The import block changes to match: the three unclear imports give way to `kotlin.collections.MapsKt` and `kotlin.collections.CollectionsKt`. I could instead wrap things in a local helper, or switch to `java.util.List.of` and `Collections.emptyMap`. Either would move these previews away from the Kotlin library semantics the rest of the code relies on, and it would differ from how the related classes are being cleaned up. Staying on the Kotlin facades keeps one vocabulary across the module.

One Java detail needs care. `w.q` receives an already-built array such as `new OrderItemUiModel[]{...}` or `new BasketSplitGroup[]{...}`. Passed to `listOf`, which is a varargs method in Java, an array whose component type fits `T` is taken as the varargs array itself, not wrapped as a single element. So the seven-item, three-item and group lists keep their lengths and order. The single-argument calls resolve to the one-element `listOf` overload, which probably matches what `v.e` produced. The default-mask integers like 63552 and 59456 and the trailing nulls in the `BagsDto` constructors stay as they are. I must not disturb them, because they decide which constructor slots take defaults.

Other places need the same treatment, and they probably use the same unclear helpers. These include the checkout group previews, `BasketSplitPreviewData` (which also has unclear joda-money calls that should read as `Money.of(CurrencyUnit.EUR, ...)`), and `SlotCalendarMapper`, with its chunking, index overflow and pair-building calls. I will go through those alongside this class so no file imports both styles. I still need to search the rest of the project for leftover `kotlin.collections` single-letter imports before I call the cleanup complete.

For edge cases, `emptyMap()` returns an immutable empty map. The groups only read from it, so nothing should try to add to it, but that is worth a quick look in the `BagsDto` and `AddedToTrolleyMeal` constructors. Nothing here checks for null or throws. The trace-event bookkeeping around each lambda stays untouched.

A test, or at least a screenshot check of these previews, should pin down what matters visually. The first preview should render three groups in the order two bag groups then the meal group. The first bag group should have one order item and one product card labelled "4". The second should have seven order items against cards "5" through "11". The meal group should have three items. The second preview should keep three cards "1" to "3" and show the "345.39€" total. Each group's map should be empty.